GameScene and its local helper classes hold redundant local variables. Some only alias another reference, like `receiver = this` in `create()`, and some re-type a list as a sequence just to pass it to `Sequences.set`. This makes the transform and content setup harder to read. The code should lose this noise and behave the same.

In `create()`, `Cell receiver = this` is declared, and the body I touch never reads it, so I can drop it. The transform block assigns `transforms` to `Sequence<? extends Transform> transformSeq` and passes that alias to `Sequences.set(get$img(), Node.VOFF$transforms, ...)`. The alias adds nothing, because `transforms` is already accepted as that sequence type. Passing `transforms` directly keeps the same object and the same null guard on `get$img()`. The comment about replacing the whole transform list stays accurate.

The same pattern appears in the Local$3, Local$5 and Local$13 helper classes, for img transforms, group transforms and cellGroup content. I should simplify all of them together. Where the `Sequence` import is left unused I remove it. In GameScene itself I still need to check whether `Sequence` is used elsewhere before touching its import. No behaviour changes, so existing scene-building tests that check a node's transforms or content after setup are enough.